The avatar type identifier now lives nested inside the avatar type class, and its payload field has been renamed. This client still points at the old top-level type and the old field name, so it no longer compiles. It needs to follow the new API so the build works again.

IdolClient imports TypeId as a top-level class in app.avatar2. When a key is present, it writes a boolean true, the int 1, then the key's payload cast to String, and then writeEnd. The identifier type has moved to be nested in AvatarType, and its payload field is now called item rather than value. Both the import and the field access are now stale.

I only want to repoint the import to AvatarType.TypeId and read key.item in place of key.value. I am keeping the String cast and the comment about a failed cast being reported through onFailure, with the comment updated to the new field name. I won't add a type check or change the wire format, because this is a pure rename. Other users of TypeId in the project probably need the same update, and that still needs a look. A test should confirm that a key whose item is a String serializes to the same bytes as before, and that a non-String item still ends up in onFailure.